The submitted answer on a checked test question can legitimately be missing, for example when the student skipped it. Today nothing in the model says so, which leaves callers free to treat it as always present. The accessor should declare that it may be null, so callers handle the skipped case.

TestQuestionListDatum is a Gson model. Its mSubmittedAnswer field is filled from "submittedAnswer" in the response, and getSubmittedAnswer returns it unchanged. When a student skips a question, or no answer belongs to the list, the field stays null. The getter carries no annotation, so Kotlin sees a platform type and lint gives no warning. A caller that compares it with an option letter or dereferences it could crash on a skipped question. I will annotate the getter with androidx @Nullable and add a field comment saying the value is "A" to "D", or null in those two cases. I am not defaulting it to an empty string in the model, because that would blur "skipped" with a real value and hide the difference from the result screen.

TestListDatum's getKhcAttempts and getMTest_attempted get the same treatment, since those fields can also be absent. Callers of getSubmittedAnswer still need a look to confirm they handle null. A test should load a result with a skipped question and check that it renders without crashing.